The queue coroutine bodies, starting with the one that refreshes the queue's song ids, declare their locals with opaque type names such as ji.l_2, oi.a_2, nj.d_2 and k1_2. A reader cannot tell that these are the unit result, the suspension marker, the background dispatcher and the main dispatcher. I want those locals to carry recognisable, descriptive types so the code reads plainly. Behaviour must not change, and the other queue and view-model coroutines should match.

In UpdateQueueIdsContinuation, i() builds the continuation, runs s() with the unit value ji.l_2.a and returns it. s() reads oi.a_2.COROUTINE_SUSPENDED into a local, reports STATE_INITIALIZING, grabs f0_2.a as a dispatcher and refills songIds and the queue list. It then grabs mj.n_2.a, reports STATE_INITIALIZED and hands p_2.i2(readOnlyList) to onQueueReady. Nothing is wrong at runtime. The problem is only that the declared types are short, unclear names, so intent is lost. I'll declare the unit local as kotlin.Unit, the dispatchers as kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher, and the suspension marker as plain Object. Object is a pure widening, and the marker is never compared or returned here. The right-hand sides stay exactly as they are, so every value, and the order of notifications and the callback, stays the same. The one thing to confirm is that ji.l_2, nj.d_2 and k1_2 really are assignable to those library types. The code probably relies on that, but it still needs a look before this compiles.

The same pattern recurs in AddSongsToQueue, InsertSongs, SetQueue, RemoveAllSongs and the search and filter coroutines of the view model, so I'll update them together to keep them consistent. A test only needs to pin down unchanged behaviour. STATE_INITIALIZING must come before STATE_INITIALIZED, songIds must match the songs in order, and onQueueReady must fire after initialization is reported. It should also hold for an empty list.